In RuntimeMerge, the loops that build the merged category-and-reason-code list each store the result of makeMergeItem in a throwaway local named item and then add it to results on the next line. This pattern appears four times. It is noise that makes the merge loops longer and harder to scan. I want the loops tidied up without any change in what gets merged or in what order.

Each loop walks one of the two tables. In one loop the table is secondTable_, and the first table's field isn't named in the lines I have. The loop stops at the first null slot. It also breaks when a value's string length is less than or equal to AbstractCategoryAndReasonCode.RC_OFFSET. Otherwise it calls makeMergeItem with source index 0 or 1, assigns the result to a local item, and adds that to results. The local is never read again, so it only adds a line and a name to each loop. Passing the makeMergeItem call straight to results.add gives the same effect in every one of the four places.

I'm keeping the scope to that inlining. The two pairs of nearly identical loops invite a helper taking the table and the source index. But the second pair sits inside extra conditional blocks, and merging them would change the control flow I'd have to reason about. Leaving them alone keeps this a pure readability change. The break conditions, index arithmetic (index + 1 into getValue), the 0/1 source arguments and the catch of RuntimeDUException all stay as they are. Evaluation order is unchanged: makeMergeItem still runs before add, and any exception it throws still propagates the same way. No other files need touching. Existing tests should still pass. If coverage is thin, a test should confirm that the merged list keeps its contents and order across both tables, and that it stops at short values.